When a user changes their password, the app reports success as soon as the server returns any response, even when that response says the update failed. It also stores the new password locally in that case. A rejected change should show as a failure and leave the stored password untouched.

Right now the onNext handler in the password-update subscription in UserChangeNamePasswordPresenter treats every RequestStatus as success. It calls UserManager.setPassword(newPassword) and then showUpdatePasswordResponse(true), no matter what the server said. The server probably answers rejections with a normal body instead of an error, so onError never fires. The user sees success, and the local password no longer matches the server's.

I'll branch on requestStatus.requestSuccess. When it is non-null, I keep the current behaviour. Otherwise I skip setPassword and call showUpdatePasswordResponse(false). Checking for null rather than reading a specific value fits how RequestStatus appears to use that field as a presence marker, though I should confirm that against its definition. onError stays as it is. A test should check both paths: with requestSuccess set, the password is stored and true is shown; with it null, nothing is stored and false is shown.